Several names in the HTML parsing code say something other than what they hold. A price parameter is called stringData. The #Kredit element is called priceEl. Across the code there are more mislabels, such as a teacher's phone extension named deepLink. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In OrderParser, parsePrice takes a parameter named stringData. The value is actually a price string like "1 234,50 Kč". The method trims it, strips " Kč", turns the decimal comma into a dot, removes spaces and parses the result as a float. In the order-response parsing, the element selected by "#Kredit" holds the account credit, which becomes the balance, but the variable is called priceEl. Neither name tells the reader what the value is. I'll rename the parameter to priceText and the element to creditEl. The replacement chain, the selectors and the #time handling stay exactly as they are.

This is part of a wider naming cleanup across several files. RowLookup's patterns become phoneNumberPattern and extensionPattern, and its findValue parameters become label and root. TeacherProfile's deepLink becomes extension. Callers of that property, and any Kotlin named arguments or Java references to the renamed fields, probably need updating, and I'll check them. No new test is needed. The existing parsing tests, for example "1 234,50 Kč" giving 1234.5, should still pass unchanged.